On the address edit screen, pressing Back while the region picker bottom dialog is open does the wrong thing. A dialog that should ignore Back closes anyway, and one that allows closing on Back swallows the key. Back should follow each dialog's setting, so the region picker stays open and closes only through its close button.

In BaseBottomDialog, the key listener handles KEYCODE_BACK by returning getCancelBack(). The comment next to it says returning true consumes Back, and returning false hands it to the cancelable setting configured above. That makes the return value backwards. A dialog whose getCancelBack() says Back should cancel gets the key consumed, so it never closes. A dialog that says Back should not cancel has the key passed through, and it probably closes if it is cancelable. The region picker is probably in the second group, which is why Back dismisses it. The fix is to return !getCancelBack(). I'm keeping the listener rather than relying only on setCancelable, because the listener is the piece that can consume the key. Every subclass of BaseBottomDialog picks up this flip, so I still need to check each override of getCancelBack() and make sure none was written to work around the inverted behaviour.

In regionTitleGoesBack, after the title tab returns to the province level, I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to dialog.getDialog(), call settle(), and assert dialog.isAdded(). After that, the existing ivDeleteAddress click should still dismiss it. This checks that Back is consumed for this dialog and that the close button still works.